The navigation controller behind the event screens is created with no link to the composition's UI context, and parts of the navigation bar receive it under a general controller type and have to cast it back. Navigation should be driven by a controller built from the current UI context and passed through the scaffold, graph setup, content host and bar selection under one consistent type, with no unchecked casts.

Today EventScreens remembers an Object[] holding a no-argument NavHostController and a DataStoreRepository, created on first composition only. That controller feeds NavigationRouterDelegate through BranchLambda, then PollContentLambda. PollContentLambda keeps it as an untyped target and casts it back for changedInstance, for NavGraphSetup and for NavHosts.host. AppScaffoldContent stores it and hands it to ScreenContent through the remembered lambda keyed 1481340111, and ScreenContent casts its third argument back. ScreenBadges.badgeState takes a plain NavController and downcasts it before calling ScreenSections.rememberState. Nothing in this path gives the controller the context it runs in, and every cast assumes a type nothing checks.

I will move every holder to B_2, a controller type with an unclear name, built from runtime.UiComposer.context(composer). Keeping NavHostController and attaching a context later would leave a period in which the controller has none, so I will change the type everywhere instead. That covers the fields and constructors in AppScaffoldContent, NavGraphSetup and PollContentLambda, the casts in PollContentLambda and ScreenContent, and the signatures of rememberState and badgeState. Since badgeState then takes the right type, its cast goes away.

Still to check are the receivers this file does not own: ImageDecodeAction, NavHosts.host, RouteSelection.isSelected, and the NavigationRouterDelegate and BranchLambda pair. They probably need to accept B_2 as well.

One edge case needs a look: the controller is remembered once, so it keeps the context from first composition.

A test should pin down three things:
- one controller instance, built with the composer's context, reaches both NavHosts.host and route selection;
- NavGraphSetup is not rebuilt when the controller is unchanged;
- badge and section selection still match the current route.